The gift ticket row still binds its product thumbnail through the old thumbnail view and its setter methods, and takes margins from a gift-ticket-specific spacing helper. The received-gift rows are moving to the shared product image component. This row should use that component and the shared sizing and margin logic, so it looks and behaves like the other gift rows.

Today `GiftTicketViewHolder` binds `binding.productLayout.thumbnailView` with calls such as `setBmImageType`, `setWaitFreePeriodTime`, `setExtraBadgeImageType`, `setExclusiveImageType`, `setBandImageType` and `setThumbnailUrl`. It then computes margins with `GiftTicketItemSpacing.applyItemMargins`. The sibling `GiftTicketItemViewHolder` is being moved to the received-gift layout binding, where the view is `productLayout.productImage` and its badges and URL are Kotlin properties. This holder should follow the same pattern rather than keep a second API alive. I switch to `productImage`, use property assignments, and call `ProductThumbnailViewSizeDelegate.applyItemMargins`, keeping the same `binding.root`, `itemCount` and `position` arguments.

Recycling is the case that matters. The BM badge, wait-free time and extra badge must still be reset to NONE or 0 on every bind, and the exclusive badge, band badge and thumbnail URL must still come from `ProductListItemState`. Margins must still be reapplied on every bind. I still need to check that this holder's layout exposes `productImage`, and whether the old spacing helper and the old view can go once no caller uses them. A test should bind one item with badges, then rebind another without them, and check that the reset badges stay cleared and that margins match the first, middle and last positions.